The transaction detail screen for auctions (DetailTransaksiLelangActivity) uses the same generic local name `obj` for two unrelated JSON records. One holds a payment method entry and the other holds a purchased item line. That makes the code harder to read and review, because a reader cannot tell from the name which record is in play. Please give these locals names that say what they hold, in the same spirit as the lambda parameters being renamed elsewhere. Behaviour and display must stay exactly the same.

In the detail activity, two loops both call their element `obj`. The first walks `payArr`, built from the `payment` string, looking for an entry whose "type" matches `pembayaran` case-insensitively. On a match it replaces `pembayaran` with that entry's "name" and breaks. The second walks `shippingArr`, inflates an `item_barang_yg_dibeli` view per element, and fills qty, title, sub_total, catatan and the Glide image from the element's fields. Since the two records mean different things, a shared meaningless name hides intent and invites mistakes when someone edits one loop with the other in mind.

I'll call the payment element `pay` and the item element `cart`, because it is a line from the buyer's cart. Every use inside each loop body must be renamed, including the `.load(...)` argument in the Glide chain, or it won't compile. I considered extracting helper methods or mapping to model classes, but that is a larger structural change than wanted here. Plain renames keep the change reviewable and match the companion edit in PrepareImagesLelangActivity, where terse lambda parameters become `dialog`, `itemView` and `action`. The new names must not shadow anything else in the enclosing method. I'll check that before settling on them, since `cart` in particular could plausibly already exist as a field.

This is a pure rename, so no logic, keys or strings change. A test only needs to confirm the screen still resolves the payment display name and renders each item row with the same qty, title, subtotal, note and image as before.